Several click handlers in ControlPanelActivity use local names that say nothing about what they hold: lazyString, somethingNow, single letters like i, j, b and c, and a throwaway int a that only feeds a substring index. Anyone reading the handlers has to trace each value to work out its role. The same kind of cleanup is under way in other activities. The wanted outcome is that these locals carry plain, descriptive names, with no change at all to what any handler does at runtime, so the file reads consistently with the rest of the project.

Several handlers in ControlPanelActivity declare a scratch string and run substring and replace on it. One discards both results. Others keep them in locals named i, j, b or c. One handler first stores 4 in an int a and then passes it to substring. Another builds a Date called somethingNow only to read getTime into timeString. None of these names tells the reader what the value is. The neighbouring activities are getting the same treatment: TOPIC becomes firstView, dum becomes value, single-letter strings become text. So this is a readability pass, not a behaviour fix.

I'm going with direct renames that describe the value. lazyString becomes text, the substring result becomes trimmed, the replace result becomes replaced, and somethingNow becomes now. For the int a I'm inlining the literal 4 into substring rather than giving the variable a better name. It is used exactly once, and a name like offset would suggest a meaning the code doesn't have. I'm keeping unusedString as it is because the name is already accurate. I'm also leaving the discarded substring and replace calls in place instead of deleting them, because the task is renaming, not pruning, and deleting them would widen the review.

The main edge case is scope. trimmed and replaced are introduced in more than one onClick. Each lives in its own anonymous listener's method body, so they don't collide. Still, inside each handler I need to check that no nearby declaration already uses text, trimmed, replaced or now. That matters most in the later handler, which already has timeString, ctx2 and helper2 around the renamed Date. The Runnable passed to runOnUiThread in the toast handler is a nested anonymous class, so any capture of the renamed locals would need a look, though they probably aren't referenced there.

Nothing outside this file depends on these locals, since they are method-scoped. The string literals, the file name passed to File, the class name given to setClassName and the database name all stay byte-for-byte identical. The other activities in the same sweep are independent edits.

For testing, the value is in showing nothing moved: the project still compiles, and each button still writes the same file, shows the same toast, starts the same activity and opens the same database as before. A build plus a quick pass through the control panel's buttons covers it. No new unit test is warranted for a rename of method locals.